The town search screen has three related glitches. If I search for one town and then quickly for another, a slow reply to the first search can arrive last and replace the results of the newer one. Clicks where the suggestion dropdown would be still pick a suggestion even when the search box is not focused and the list is hidden. The town card is also drawn over the dropdown. The screen should show only the latest search's result, ignore clicks on a hidden list, and keep the dropdown on top.

Right now doSearch fires LokaApiClient.findTownByName and, inside whenComplete, hops to the client thread and writes statusMsg and town without any check. Two searches in a row race, and whichever reply lands last wins, even if it belongs to the older query. I plan to keep a counter on the screen and bump it at the start of every doSearch, including the early-return path for an empty query, so that even a cleared search invalidates an outstanding reply. Each callback captures its number and returns early if the counter has moved on. Both the bump and the check happen on the client thread, so a plain int should do. I prefer this over cancelling the future, which probably would not stop a reply already on its way.

The mouse handler picks a row whenever filtered is non-empty. The dropdown only draws while the box is focused, so a click after focus has moved elsewhere can still select an invisible suggestion. I'll also gate it on search.method_25370().

In render, renderSuggestions runs before the status text and the town card, and there is an early return after the status message. The card therefore paints over the dropdown. I'll switch to an if/else between status and card and draw the suggestions last. That keeps the rule that a status message replaces the card.

The market screen has the same pattern and gets the same treatment. Tests should check three things: a delayed reply to an earlier query never shows up, a click on the hidden list does not change the box text, and the dropdown rows stay visible over the card.